HomeAdapter, like several other adapters, refers to its layout and strings by raw integer IDs such as 2131558596. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. The adapter should use named resource references, so it stays readable and correct across builds.

HomeAdapter inflates its row layout and picks the user-type label using hardcoded integers. onCreateViewHolder passes 2131558596 to inflate. The bind logic calls context.getString with 2131887173, 2131887183 or 2131887185 for user types 1, 2 and 3. Nothing ties these numbers to actual resources. If the generated R values shift, the wrong layout or string loads, or the call fails, and the compiler never complains. I map them to R.layout.item_home and R.string.home_administrator, home_ordinary_member and home_to_be_add. MemberAdapter uses the same three strings, so both adapters should end up on the same names. I could look each number up at runtime instead, but the symbolic R references are the only option the compiler can check.

I'm keeping the behaviour exactly as it is. That includes the existing gap where any other user type leaves a stale label on a recycled row, which the nearby comment already notes. The other adapters need the same cleanup for their layouts, view IDs, strings and colors. A test should bind rows with user types 1, 2 and 3 and check that each gets the expected label text. It should also confirm that the item_home layout inflates without error.